When the item editor tries to show a message in the app's snackbar, the dispatcher throws an UnsupportedOperationException for that kind (6), claiming it lives in a side file that is out of the build. The message never appears. I want the item editor's snackbar message to work in the build: post the text with no action and the default duration.

Right now ReceiverDispatcher groups kind 6 with the kinds it treats as out of the build, and throws naming ReceiverDispatcherKinds.kt. The side file's body for 6 casts the receiver to ItemEditViewModel and posts MessageUtils.buildMessage(string, null, null, 14) to snackbarHost. That body depends on MessageUtils, which exists nowhere. It also seems to be why ItemEditViewModel is listed among the view models that stay out. MessageUtils.buildMessage is really ErrorMessages.fromText: text, no action, default duration, mask 14. So I can bring kind 6 back into ReceiverDispatcher and call ErrorMessages.fromText with the same arguments, without reviving a class that doesn't exist. The body stays as it was: it returns Unit, and casts value to String and the receiver to ItemEditViewModel.

Other things have to change with it. Kind 6 comes out of the throwing list in ReceiverDispatcher, and ItemEditViewModel comes out of that comment. In the side file, 6 goes into the header's list of in-build kinds and its case is deleted. The remaining note there should say only BackgroundTaskCoroutine is missing, and mention that 17's MessageUtils maps to fromText. I should still check that ItemEditViewModel exposes snackbarHost in the build.

A test should dispatch kind 6 with a string on an ItemEditViewModel. It should check that snackbarHost receives the fromText message built with null, null and 14. It should also check that the call returns Unit and that the exception is no longer raised.